In GameOverView's disableMotionSplitting, the local variables are named textView, textView2, materialButton and materialButton2. These names say nothing about which view each one holds. A reader has to check each findViewById call to see which is the score, the best score, restart or menu. Rename the locals so the code reads clearly, with no change in behaviour.

Right now disableMotionSplitting calls super and then looks up four views from getRoot(). It writes this.score into R.id.score_value and this.bestScore into R.id.best_value. It then attaches a ButtonClickListener to R.id.restart with kind 0 and to R.id.menu with kind 1. The logic is fine. The trouble is the generic names textView, textView2, materialButton and materialButton2. They are most confusing around the comment about kind 0 and kind 1, where you want to see at a glance which button gets which kind.

I'll rename them to scoreView, bestView, restartButton and menuButton, matching the IDs they come from. Everything else stays as it is: the same IDs, the same checkNotNullExpressionValue messages ("root.score_value", "root.best_value"), the same kind numbers, and the existing comment. I'm choosing not to inline the lookups or restructure the method, because that would enlarge a change meant only for readability. The variables are local, so no other code needs to change. There is nothing new for a test to cover. At most, an existing UI test should still show both scores and still route restart to onRestartClick and menu to onMenuClick.